Several list adapters each keep their own copy of the hosting Activity in separately numbered fields (activity2, activity3, activity5 through activity8), even though the shared base adapter already holds it. This duplication is confusing and easy to misuse. Each adapter should rely on the single activity reference the base class provides.

OrderProductAdapter declares a public activity8 field and sets it in its constructor right after calling super(activity). RefundClickListener reads adapter.activity8 to pass the context to PageNavigator.openRefundOrderInfo. The constructor passing the activity to super(activity) implies that BaseListAdapter probably already stores the Activity in an accessible field called activity, so activity8 only duplicates it. The same pattern shows up in AddressAdapter, BusinessCircleAdapter, RefundOrderAdapter, AllOrderAdapter and ConfirmOrderProductAdapter, each with its own numbered copy.

I plan to delete the field and its assignment and point every reader at the inherited activity. Renaming the copies to something consistent would still leave two references to the same object. The constructor still passes the activity to super, so the value the base class holds is the same one activity8 held. RefundClickListener is the one caller I know of that has to change. I still need to search for any other use of activity8 or the other numbered fields, because activity8 was public. A test should confirm that tapping refund on a non-电子券商品 row still opens the refund page with the correct product id, order info and position.